In SnmpServiceProperties, the map that indexes configured SNMP v3 users by id is named snmpUserIds. The name suggests a collection of ids, but the map actually holds user objects keyed by id, so readers misread the selection logic. Rename it so the name says what it holds, with no change in behaviour.

When SNMP v3 is enabled and userIds is not empty, the code builds a HashMap from each configured user's id to the SnmpV3User, and a later user with the same id wins. It then walks userIds in order and adds the matching user to selectedUsers. A repeated id adds that user twice. A non-empty id with no match is logged as an error, and a null or empty id with no match is skipped silently. The map is called snmpUserIds, which reads like a set of ids. That makes the containsKey/get pair look odd and hides that the result is users, not ids. I'll rename it to snmpUsersById to match the "indexed by id" comment.

This is a pure local rename inside the method. It touches the declaration, the put in the first loop and the containsKey and get in the second loop, and nothing outside the method refers to it. I'm not restructuring the lookup, for example into a single get with a null check, because this tidy-up keeps logic and ordering unchanged. Existing tests on user selection should still pass: output order follows userIds, duplicates are kept, later duplicate ids override earlier ones, and only non-empty unknown ids are logged.